The pending-payment clearer's field and constructor parameter are called `token`, but the value is really the payment record number. It is compared against `MainActivity.pendingPaymentRecord`. Rename it so readers don't mistake it for an auth or session token, and keep the clearing behaviour exactly as it is.

`PendingResultClearer` holds the activity and a string named `token`. On `success`, it nulls `mainActivity.pendingPaymentRecord` only if that field still equals the stored string. That check means a newer pending record set in the meantime survives. The name `token` suggests a credential, yet the value is a record number. So I'm renaming the field and constructor parameter to `recordNo` and updating the comment that refers to it. Nothing functional changes: it is the same `Intrinsics.areEqual` comparison, and the null assignment happens only on a match.

This fits the wider naming cleanup going on in sibling listener classes. It is a rename, not a new wrapper type or a change to the comparison. Because the field is public, I still need to search the project for any callers that read `.token` on this class and update them. Callers that pass the value positionally to the constructor are unaffected. A test should confirm that `success` clears the record when it matches `recordNo` and leaves a different, newer record in place.